The small Runnable classes in the ad view code use opaque lowercase parameter names such as adviewcontrollerimpl and build log messages with clumsy StringBuilder chains. This makes them hard to read and review. The wanted result is clear names and plain string concatenation, with behaviour unchanged.

AdReceivedRunnable takes its controller and ad through parameters named adviewcontrollerimpl and appLovinAd, then copies them into the final fields controller and ad. In the catch block it builds the error text with new StringBuilder(...).append(...).toString(). Sibling classes follow the same pattern: AdCloseRunnable, AttachAdViewRunnable, AdLoadFailedRunnable, RewardDialogRunnable, DismissAdViewRunnable and IncentivizedAdLauncher. I want the parameter names to match the fields, and the assignments to use this., so the constructors read the same way across all of them.

Concatenating with + compiles to the same string, so the message that userError receives stays "Exception while running ad load callback: " followed by throwable.getMessage(). That includes the "null" text when the message is absent. Only the message is logged, as before. Nothing changes at runtime, so no new test is needed. Existing tests that check the logged text or the callback order should pass unchanged, and the main check is that the build still compiles.